The payment presenter and several activities use throwaway local names that make the code hard to read. In the presenter, every load method keeps its subscriber in a variable called `l`, which in many fonts looks like the digit 1. Elsewhere, picker results and filter lists are named `list1`, `result1`, `result2` and `filterList1`, which tell the reader nothing about what they hold. I want these renamed to names that say what they are, with no change in behaviour, so the next person reading the recharge and identity flows can follow them without decoding.

Every public method in RechargePayPresenter follows the same pattern. It builds a Flowable from the model, for example queryManageAmount, queryPayModes, queryPayMethods, queryPayStatus, queryOrderInfo, queryAccountInfoById or queryCurrentAccountInfo. It then creates an anonymous DisposableSubscriber that forwards results to the view, stores that subscriber in a local named `l`, and finishes with `observable.subscribeWith(l)` followed by `addDisposable(l)`. The logic is fine. The problem is the name. A lone lowercase `l` sitting next to a number or inside a call reads like `1` or `I`. It also hides the variable's role, which is to be the subscriber whose lifetime the presenter tracks so it can be disposed.

I'm going with `observer` in all seven methods. It pairs naturally with the existing `observable` local in each method. It is also the conventional RxJava name for the thing passed to subscribeWith, even though the type is technically a Subscriber. I considered `subscriber` as the more exact match for DisposableSubscriber. I considered refactoring further, by returning the result of subscribeWith straight into addDisposable or extracting a helper that collapses the duplicated pattern. Either of those would change the shape of seven methods for a readability task. A plain rename keeps every method body otherwise identical and is trivially reviewable. Keeping the `observable`/`observer` pair consistent across the class matters more than picking the theoretically tighter word.

The scope reaches beyond this presenter. In VerifyIdentityActivity's result handling, the `case 101` branch stores the picked media in `list1`. That branch sets `emblemPhotoPath`, so `emblemList` is the honest name. IdentityAuthenticationActivity has `result1` and `result2` for the front and back album picks, under `case 100` and `case 101`. Those become `frontResult` and `backResult`, matching `frontImagePath`/`backImagePath` and `frontPicked`/`backPicked`. OrgSealUseRecordActivity's `showFilterDrawer` takes a parameter `filterList1`. I'll call it `filters`. The existing comment there says the confirm listener is rebound on every open to the list passed in, so the lambda capture has to switch to the new name too. A missed reference there would fail to compile rather than silently misbehave. Other files with the same numbered-local habit probably deserve the same treatment, and I should search the project for them.

There are edge cases worth a careful read. Each renamed identifier is local to its method or branch, so nothing outside sees it and no public API shifts. I need to make sure no new name shadows a field. For example, a field named `observer` or `filters` in the same class would change which symbol later lines refer to. That needs a quick check in each class. Inside the anonymous subscribers, nothing refers back to the outer local, so the rename cannot leak into the callbacks. The comments inside loadAccountInfo and the identity activity should stay untouched.

Since behaviour is meant to be identical, the main verification is that the project compiles and that no reference to the old names remains. That means checking that every `subscribeWith` and `addDisposable` pair in the presenter now uses the same new identifier. If a mismatch slipped through, one call would point at a nonexistent variable and the build would catch it.

For tests, the useful contract to pin down is that each presenter load method still subscribes exactly once and registers the same subscriber for disposal. A test with a mocked model and view can check that disposing the presenter cancels the in-flight request. It can also check that the view receives showManageAmount, showPayModes and the other callbacks on success.